When the FCM push token changes for a signed-in member, the app stores the new token as "PUSH_TOKEN" right away, whether or not the server actually received it. If the upload fails, because of a network error or a server rejection, the stored token already matches the current one. Later refreshes then skip the upload, so the server can keep an old token indefinitely and the member misses pushes. The local value should count as sent only once the server confirms it, so a failed upload is retried later.

Today onTokenRefresh compares the current token with the stored "PUSH_TOKEN", ignoring case. On a mismatch it calls sendRegistrationToServer when a user index exists, then saves the token unconditionally. The upload runs on a separate thread and throws away both the response and any exception. The save therefore happens before the request even finishes. The stored value means "last token seen", not "last token the server holds", and the equality check treats the two as the same thing.

I'll split the save by case. With no user index, nothing is sent, so saving locally right away stays as it is. With a user index, the save moves into the worker thread. It happens only after the response parses as JSON with res_result equal to "200". I'll use try-with-resources on the Response so the body gets closed. A non-JSON body or an I/O error falls into the existing empty catch, and a missing field reads as an empty string; all of them skip the save. Because the thread is an anonymous subclass, it builds its own SessionController from GomsFirebaseInstanceIdService.this rather than reaching for sController. I still need to check that constructing one off the main thread and saving from there is fine. I'm not adding a retry loop. Leaving the preference unchanged is enough, because the next start or refresh will see a mismatch and send again.

The test should cover two cases. First, a failed upload for a member the server doesn't know: the preference stays empty. Second, a successful upload for a known member: the server stores the token and the preference becomes that token. It should wait on the second case, since the save is now asynchronous. The existing check that a same-token refresh (ignoring case) skips both the upload and the save should still pass.